Several identifiers in the mouse handling for image frames are misspelled. The field holding the first-pixel offset is spelled "Coordiante" instead of "Coordinate", and the tool property maps in the click handler are named "porpertyMap". The same kind of typo appears in a few neighbouring UI classes. None of this breaks anything today, but the misspellings make the code harder to search and to read, and they invite new typos that copy them. The names should be spelled correctly, and behaviour should stay exactly as it is.

The listener keeps a private double, firstCoordianteShift, that defaults to 1. At construction it reads the "FirstPixelValue" preference and sets the field from it. A preference change listener then updates the field whenever that key changes to a non-null value that parses as a double. If parsing fails, the catch block keeps the previous value. The field is added to zoom-divided screen coordinates in two places: in mouseClicked to build pixelCoordinates, and in the mouse-move path that converts the point into DrawPanel space and pushes x and y to LoupeFxPanel and ZoomBarFxPanel. Separately, the flood fill and edge follow branches of mouseClicked each declare a local HashMap called porpertyMap, fetched from ToolsProvider, and read color, tolerance, direction, neighbor and both from it.

The problem is only spelling. "Coordiante" and "porperty" are typos. Someone grepping for "Coordinate" or "propertyMap" will miss these, and the next person to touch the code may copy the wrong spelling. So the fix is to rename firstCoordianteShift to firstCoordinateShift everywhere it appears, and porpertyMap to propertyMap in both branches. The pixelIndex computation, the casts and the keys passed to get all stay as they are.

I am choosing plain renames over anything larger. It is tempting to fold the two identical ToolsProvider lookups into one variable above the if chain, or to pull the shift-and-divide arithmetic that appears twice into a helper. Both would change structure in a change that is meant to be purely cosmetic, and hoisting the lookup would also run it for tools that don't need it. Keeping the work to identifier spelling makes the review trivial and avoids behavioural risk.

Some edge cases need care. The field is private, so renaming it cannot break other classes. The anonymous PreferenceChangeListener assigns the outer field, so its reference has to be renamed together with the declaration, or compilation fails. The two porpertyMap locals live in separate branch scopes, so renaming both to the same name causes no clash. The debug log message still says "pixelcoordiantes". I leave that string alone here, because it is runtime output rather than an identifier, though it could be fixed later.

Other files get the same treatment at the same time:
- floodFillToleranceTextFiled becomes floodFillToleranceTextField in FloodFillToggleButton.
- selctedGroup becomes selectedGroup and the local extention becomes extension in MainWindow. The FileFormatProvider method getFileExtention keeps its name for now.
- rotateFlipVertival becomes rotateFlipVertical in RotateButton.
- tbZoomIm becomes tbZoomIn in ToolBar.

In ImageInternalFrame, the constructor parameter bee becomes image. Two fields also look swapped there. The scale built with 0 and given setPreferredWidth(imageWidth) is named verticalScale, and the one built with 1 and given setPreferredHeight(imageHeight) is named horizontalScale. I swap the two names so each matches its orientation. The constructor arguments, the preferred-size calls and the zoom listener registrations stay with the same objects, so that swap should not change what is built.

No new behaviour needs testing. What a test or a quick check should pin down is that nothing moved. With the default FirstPixelValue of 1, a click at a given point and zoom should still give the same pixel coordinates. Changing the preference at runtime should still update the offset, and a non-numeric value should still leave it unchanged. Flood fill and edge follow should still receive the same property values. A clean compile is the main guard that every reference was renamed.